The section formatting attributes cannot be fully read or written. There is no way to get or set the header distance from the top edge or the footer distance from the bottom edge, nor to read the right-to-left flag, the footnote column count, or the form-protection flag. The protection setter also inverts silently while nothing reads the value back. All of these should be accessible and round-trip consistently.

SectionFormat exposes typed accessors over numeric attribute keys through getValueOrDefault and set, such as the 2240 setter and getPageWidth on 2260. Keys 2320 and 2330 (header and footer distance), 2450 (bidi) and 2540 (footnote columns) have no accessors, so callers cannot use them. For 2390, setProtectedFlag stores the negation of its argument and there is no getter at all. Any reader would have to know about the inversion, and a value written and then read back through a naive getter would come out flipped.

I am adding typed getters and setters for header and footer position, and getters for bidi and footnote columns, all in the existing cast-from-default style. For protection, I want a get/set pair that both work on the raw stored flag, isProtected and setProtectedFlag, with a doc comment saying that true means not protected. That keeps the two symmetric, so a round-trip returns the same value. Because setProtectedFlag no longer inverts, every existing caller has to be checked and made to pass the inverted value itself. Each of these keys also probably needs a default registered in the static block so the casts do not fail. Tests should cover round-tripping each new key, the defaults, and the fact that setProtectedFlag(x) followed by isProtected() returns x.